Several Compose screens build their modifiers by calling foundation-layout and background helpers through short, unclear class and method names such as `s.l`, `s.k`, `c.p` and `a.b`. Some of these calls also take a trailing integer bitmask that marks which arguments are defaults. Nobody can tell from a call site what a modifier does, and those entry points can break when the Compose library changes. I want each of these calls to say plainly what it is, such as size, width, height, padding, widthIn or background. The rendered layout and click behaviour must stay exactly the same.

Today this lambda builds each modifier chain by calling `androidx.compose.foundation.layout.s`, `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.a` directly. From the arguments I can tell what each call means. `s.l(modifier, 79.0f, 71.0f)` is a two-dimension size, `s.k(modifier, 40.0f)` is a square size, `s.o` is width and `s.f` is height. `c.p(..., 11)` is a four-sided padding, and `s.q(modifier7, 48.0f, 0.0f, 2)` is widthIn. `a.b(modifier, color, shape)` is background. The names say none of this, and the variants with a trailing int are the Kotlin default-argument entry points, with that int acting as a mask. They are unclear to read and easy to get wrong.

The plan is to route these calls through one small Java-facing helper, `ComposeJavaCalls`, whose method names match the Compose API. Call sites then read as `size`, `width`, `height`, `padding`, `widthIn` and `background`. I prefer this to rewriting each call site against the public Kotlin extension names. Those names still force Java callers to pass masks and placeholder values, and that is the very habit I want out of the screens. One helper also gives a single place to fix if the library moves.

The masks need care, because I have to turn each one into explicit arguments without changing meaning. For `c.p(mod, 0, 0, 16, 0, 11)`, 11 is binary 1011. That marks start, top and bottom as defaulted and leaves end at 16. Compose's padding defaults are zero, so `padding(mod, 0, 0, 16, 0)` is equivalent.

`s.q(modifier7, 48.0f, 0.0f, 2)` defaults only the second parameter, the max width. That default is probably `Dp.Unspecified`, which is NaN underneath, so I pass `Float.NaN` explicitly. Passing the placeholder `0.0f` would wrongly cap the width at zero.

The padding in the nested clickable case keeps its place, wrapping the clickable result. Background keeps receiving the shaped modifier, and clickable keeps wrapping background, so the order of the chains does not move. The shape and colour arguments, including `RectangleShapeKt.getRectangleShape()` and `defaultColor`, pass through untouched.

The same pattern runs through the voice hall, gift wall and other composables. They use `c.n(fullWidth, 0, 10, 1)` and `c.m(..., 10, 4)`, which are horizontal/vertical padding. There, mask 1 defaults the horizontal value to zero, so the helper needs a `paddingHV` variant as well. Files that imported `androidx.compose.foundation.layout.s` switch that import to the helper. I still need to check whether this file reaches the helper by package or needs an import of its own. I also need to look over the remaining call sites across the project so that no mask variant is left half converted.

A test should pin down that each helper gives the same modifier element as the call it replaces. Compose layout elements implement equality, so I can compare, for example, the helper padding with end 16 against the old call with mask 11. I should check the widthIn case with a NaN max in particular, since I am not sure how NaN compares inside those elements, and it may need a check on the measured constraints. Size with one and two arguments, width, height and background with colour and shape each get a matching assertion. The two paddingHV forms are checked against their masked originals.